The view model built in case 19 of SwitchingProvider gets its detail repository straight from `detailRepositoryProvider` as an untyped value. That provider now supplies the news detail loader. The consumer should receive it as that concrete type so that article details by URL keep loading.

Case 19 of `SwitchingProvider` takes shared state from `component` and gathers the rest of its dependencies from `viewModel.appModule`: the remote config manager, the detail repository, the video config, the user data repository and the article cache. The other provider hands out loosely typed values and casts them at the use site. Examples are `remoteConfigManagerProvider.get() as RemoteConfigManager` and `airshipProviderProvider.get() as PushNotificationProvider`. The singleton provider now builds a `NewsDetailLoader` over `AppModule.provideNewsDetailRepository(component)` for id 21, which is probably what `detailRepositoryProvider` resolves to. The consumer still takes the raw value, so the constructor it feeds probably no longer type-checks against the loader.

Following the existing convention, I cast to `NewsDetailLoader` at the use site and add the `newsdetail.NewsDetailLoader` import. I am not changing the provider's declared type, because the module relies on use-site casts. The cast fails at runtime if the provider ever returns something else, so I still need to check that id 21 is actually what backs `detailRepositoryProvider`. A test should build the case 19 view model through `SwitchingProvider` and assert that it gets the loader without a `ClassCastException`.